The pull routine in TarikTrxStaff is hard to read and review because its local names are opaque: the parsed server response is j0, loop counters are i0, write counters are n0, and insert results are r0. Anyone checking how rows are deleted, inserted or counted has to keep decoding these names. I want the locals in the response callback, simpan, isiTabel, isiDisburse and tarikFotoPencairan renamed to meaningful names. Behaviour must stay exactly the same: the same SQL, the same counts, the same callback results and the same photo downloads.

The class pulls a staff member's transactions from the server. It parses the response, checks that "stat" equals "1", and calls simpan to write into SQLite. It then starts tarikFotoPencairan for the disburse photos and reports success through cb.selesai. simpan reads center_upload and deletes old rows per center using tgl, cabang, center and nik. It fills each table through isiTabel, handles disburse through isiDisburse, and finally records the pulled centers in upload_data. The logic is fine. What gets in the way is naming: j0, i0, n0 and r0 say nothing about what they hold, and the comments already carry the explanation the names should give.

I am choosing purely local renames. The JSONObject becomes json in the onResponse callback and in simpan's parameter. Loop indices become i. The row counters in isiTabel and isiDisburse become tertulis, which matches the Indonesian comments and the existing diubah variable in isiDisburse. Insert results become rowId, which is what insertWithOnConflict returns. I considered restructuring instead, for example pulling the two center loops in simpan into a helper or merging the counting logic of isiTabel and isiDisburse. I'm not doing that here. It would change how the code reads, and it mixes refactoring with a task that should be reviewable as semantics-neutral. The misspelled cenarUpload stays as it is, because it isn't one of the numbered throwaway names and renaming it widens the change.

The renames have to stay consistent across each scope. In simpan, the parameter rename means every optJSONArray call on it, all eleven table fills, has to follow. In both center loops, the loop body's getString(i) has to use the new index. In isiDisburse, the counter is incremented in two branches: by diubah when an update hits an existing row, and by one when the fallback insert returns something other than -1. Both must refer to tertulis. Missing one would be a compile error rather than a silent change, since the old name would no longer exist. There is one thing to check. No lambda or anonymous class may capture a renamed variable with a conflicting name. The onResponse body is an anonymous Response.Listener, and its json local lives inside the method, so it would shadow any field of the same name. I still need to look for a field called json or i in the class.

These are private static methods plus a local inside an anonymous listener, so no callers outside the class see any difference. No other file needs to change. Strings passed to SQL and JSON keys such as "stat", "disburse" and "center_upload" stay untouched, and so do table names. The comments describing the behaviour keep referring to concepts, not to the old names, so they remain accurate.

On edge cases, nothing moves. If center_upload is missing, simpan still throws before any delete. If an array is missing, isiTabel or isiDisburse still return 0. A -1 insert result is still not counted. A stat other than "1" still takes the same path as before.

A test should pin that equivalence down. Give simpan a fixed JSON payload that covers updated and inserted disburse rows, a missing array and a replace conflict. Assert the returned summary, the table contents and the upload_data rows. The results should be identical before and after the rename.